In the app drawer, long-pressing an icon, or tapping one while selection mode is active, calls a method named `removeItem`. It does not remove anything; it selects or deselects the app. The misleading name makes the touch handling hard to read and easy to misuse. Calls should say what actually happens.

In the touch listener, onLongPress calls appAdapter.removeItem(index, target) when appDrawer exists and target is non-empty. onSingleTapUp does the same while appDrawer.isSelectionActive() is true, and otherwise launches the app. The adapter's doc comment says the method removes the package if it is selected and adds it otherwise, and that removing the last one reports a cleared selection. So it is a toggle. The inline comments here still speak of "removes the item", which repeats the confusion. I am renaming the method to toggleSelection rather than splitting it into separate add and remove calls, because the caller does not know the current state and the adapter already makes that decision.

Behaviour stays the same, and the conditions and arguments stay as they are. Every caller has to change, so I still need to search the project for other uses of removeItem. I am also tidying the adapter: dropping the redundant casts and the RequestBuilder temporary, and fixing the "drawerAdapter" wording in the clearSelection comment. A test should check that a long press twice on the same item leaves it unselected and that deselecting the last item reports a cleared selection.